Mark types are written as bare numbers (1, 2, 3, 4, 5, 8) wherever a mark is created or displayed. The Firestore collection names and the timestamp field name are typed as string literals in more than one place. Nothing ties these copies together, so the writer and the reader of marks can silently drift apart. I want each mark type and each storage name defined once and used everywhere, with no change to what is stored or shown.

Today each click handler in `MainViewModelImpl` sets `mark.type` to a literal. Check in sets 1, check out 2, check point 3, start break 4, end break 5, and open door 8. The Firestore write builds its path from the strings "Marcajes" and "marcas". The mark list adapter switches on the same literals to pick icon and label. The marks query repeats "marcas" and "timeStamp". Nothing says that 4 means start break, and a typo in either place compiles without complaint.

I'll give `Mark` named type constants and a `TIME_STAMP` field name. `FirebaseRepo` gets `FOLDER` and `SUB_FOLDER`, and the view model, adapter and query use these instead of the literals. The constants live on the model and the repository rather than in a separate file, so they sit beside what they describe. The values must stay exactly 1, 2, 3, 4, 5 and 8, and the strings must stay the same. Existing documents carry these numbers and paths, and any change would orphan stored marks or break the adapter's match. The adapter's fallback for unknown types stays as it is.

The query still uses a "Marcajes" literal for the top-level collection. That probably should use `FirebaseRepo.FOLDER` too, and it needs a look. A test should pin each click handler to its numeric type. It should also check that each constant maps to the expected icon and label in the adapter, and that the write and the query resolve to the same collection path.